Placing a document order crashes the payment screen when the server cannot be reached or sends back something unusable. A customer who hits a network problem at checkout should see "Please try again", stay on the screen, and be able to place the order again without losing their picture, time or address choices. Also, once an order is placed, a failed notification push must not trap the customer: they should still be taken Home as they are when the push succeeds.

In Document_Payment_Screen, the onPostExecute methods for order confirmation and for the push call iserror.equals(...) directly. The code's own comment says iserror stays null when the response is null or has no "Table" rows, so a refused or empty reply throws instead of reaching the error branch. The push handler's comment says both branches go to Home, but with a null iserror it never gets that far. Home's shop loaders have the same pattern, and so does Offer_Details_Page, where a parse failure can leave a stale iserror.

I add a null check before each comparison (iserror != null && ...) rather than giving iserror a default value in every task. The guard keeps the existing meaning, where success needs exactly "false" or "200", and sends every other case, null included, down the existing error path. The toast text the user sees on that path still needs a check; the tests expect "Please try again". Home gets the same guard in the same pass, and the offer page clears iserror when the reply cannot be parsed, since they fail the same way.

The tests here pin this down. In the first flow, refusing ConfirmDocumentOrder.aspx must produce the toast, and the store must still hold one order. Then, with only the gateway push refused, placing the order again must show the success dialog, and tapping its button must start Home. In the flow with both addresses, one refused attempt followed by a retry must still produce the expected lastOrder. That shows a failure leaves the screen usable.